The order list adapter starts its background tasks with bare numeric action codes: 123 for hurrying a student and 60 for confirming a finished trial lesson. Nobody reading the code can tell what these numbers mean, and they can silently drift out of sync with the codes the receiving activity switches on. The wanted outcome is that these calls identify their actions by readable shared names, the same ones used elsewhere.

Today OrderListAdapter stores the order id with setAppointmentid and then starts an AsyncLoad. It passes the context cast to TaskListener and a hard-coded action type. That type is 123 in the hurry-student branch, and 60 in the positive-button handler of the "试讲完成" dialog. Whatever listener receives the callback has to switch on those same raw numbers. So a typo or renumbering in either place breaks the link with no compiler help. PaymentActivity has the same problem with 64, and I'm moving it onto AsyncCfg.GET_ORDER_INFO in both its getData and Update switches.

For the adapter, I'll import com.elbevia.teacher.http.AsyncCfg and use AsyncCfg.HURRYSTUDENT and AsyncCfg.CONFIRMTRIAL. This assumes those constants hold 123 and 60. I still need to check that, so behaviour doesn't change. I also need to check that the activities handling these callbacks match on the same values, ideally switching to the constants too. Using shared constants rather than local fields keeps a single source for codes that cross class boundaries. A test should confirm that each branch still fires the same action type as before.